The publish screen for second-hand "other" listings, like the Browsed* history screens, still calls the old shared dialog helper in the `dialog` package. That helper is being replaced by a new dialog manager, and the screens should all go through one implementation so that loading indicators, toasts, list pickers and confirmations look and behave the same across the app. Move this screen onto the new dialog manager. Keep its visible behaviour unchanged: the loading indicator still closes after each request, errors still toast, the house-type picker still works and the image-delete confirmation still appears.

Right now `SecondOtherPublishActivity` imports `dialog.DialogManager` and calls four of its methods. It calls `dismissLoading` in the success and failure callbacks of both the house-options load and the submit request. It calls `showItemDialog` for the house-use picker behind `llay_choose_fylx`, `showConfirmDialog` when deleting an uploaded image, and `showToast` for messages. The replacement singleton lives in `app.dialog2` and uses different names. The loading dismissal is `dismissProgress`, the item picker is `showListChoice` and the confirmation is `showConfirm`. `showToast` keeps its name. Other screens, including BrowsedNews, BrowsedNewHouse, BrowsedSecond and BrowsedRent, are being moved the same way, and this activity has to follow.

I'm changing the import and renaming each call site instead of keeping a thin adapter with the old names. The other screens are switching to the new names directly. A shim would leave two vocabularies around and hide which manager is really in use. The listener types `ItemSelectListener` and `ConfirmListener` stay imported from the `listener` package, and the callbacks passed in keep the same shape. That assumes the new `showListChoice` and `showConfirm` accept those same interfaces, which I still need to check against the `app.dialog2` signatures. I also need to confirm that `showListChoice` takes a String array in the same position as before.

There is one edge case to watch. `houseOptionNames(houseUseOptions)` can return null if the picker is opened before `loadHouseOptions` succeeds. The old `showItemDialog` may have tolerated a null array, but I haven't checked how `showListChoice` handles one. I also need to check that `dismissProgress` does nothing harmful when no progress dialog is showing. Every success and failure path calls it unconditionally, and the options-load failure path then finishes the activity.

Testing should show four things. The progress indicator closes after both options-load outcomes and both submit outcomes. Failures toast the server message. Choosing a house type stores the selected option. Confirming the image delete removes the image from `imageList`. A compile of the whole module will also catch any screen still importing `dialog.DialogManager` or calling the old method names.